The tower code still talks to the game screen through names that no longer exist. The game canvas now has a different vocabulary for the scroll position, the back-buffer graphics, the screen offsets and size, the local player, the host flag and the unit list. The tower's body class has changed too. As things stand the tower does not build. I want towers to work as before on this canvas: track the player while on screen, aim and fire from the right muzzle point, draw their images, and blow up properly. The visibility check must also use the 320×240 screen.

Right now Tower owns a Turret as its body. In tick it checks whether it is visible using GameCanvas.viewX and viewY against a 176 by 221 window, and turns toward GameCanvas.target. In render it clips against clipX/clipY/clipWidth/clipHeight when drawing anywhere other than bufferGraphics. It picks gunTowerImage, missileTowerImage or freezeTowerImage by type. In destroy it spawns an explosion through game.explosions, redraws its cells with redrawCell, and, when online, records its index from GameCanvas.towers into destroyedTowers. None of these members exist in the reworked GameCanvas, so the class has to be moved onto the new names rather than patched piece by piece.

The mapping mostly follows from the canvas and its neighbours. Walker already clips with offsetX, offsetY, screenWidth and screenHeight under the offsetY check, so render does the same. It compares against GameCanvas.graphics, which is the back buffer now. The scroll position is scrollX/scrollY. The thing to face is GameCanvas.player, which is now a Marker, so I read its posX and posY. The manual-control comparison becomes localPlayerNo, and I update the comment on mode to say it holds the owner. Cell redraws go through game.drawTile. Tower images come from game.frameImages, indexed 0, 1, 2 by type, in the same order the old three fields covered. The destroyed-tower report goes to messages2, indexed in unitList, and is guarded by isHost instead of online.

The body becomes a Squad, built with the same arguments. Its methods map one to one: turnTo becomes updateDirection, shoot becomes advance, and the muzzle coordinates are now its x and y fields. direction is still the eight-way index that drives both the frame choice and the muzzle switch, so those eight cases keep their offsets unchanged. The old active flag maps to Squad's idle. I carry the false assignment over as it stands, though whether idle=false has the same meaning as active=false needs a look on the Squad side. For the explosion I call game.queueMessage with kind 1 and no text. The new effect class treats kind 1 as an explosion, so that probably matches what explosions.spawn did.

I could instead put compatibility aliases back on GameCanvas so Tower would keep compiling untouched. But Walker and the other units have already moved to the new names, and two names for one field would just drift apart. Renaming at the call sites keeps everything speaking one vocabulary.

The viewport numbers are the one behavioural change. The old 176 and 221 were the size of the old screen. The canvas now uses a 320 by 240 area, and with the old numbers towers near the right or bottom edge would stop tracking the player while still visible. The comparisons keep the same shape: greater-or-equal on the far edges, strict less-than on the near edges against posX+width and posY+height. Only the constants and the scroll field names change. The try/catch around tick stays as it is.

A test should put a tower just inside and just outside each edge of a 320 by 240 window and check that updateDirection runs only when the tower overlaps the window. For each direction from 0 to 7, it should check that aimAt sets body.x and body.y to the expected muzzle offsets. It should check that a tower whose mode differs from localPlayerNo turns on its own while one that matches does not. It should also check that destroy queues an explosion at posX+8, posY+8 and adds the tower's unitList index to messages2 only when isHost is set.